In CameraPictureCallback, the progress overlay is shown by passing the bare literal 0 to setVisibility. A comment is the only thing that explains what 0 means. The call should say plainly that the view becomes visible. That makes it readable and stops a silent mistake if someone edits the number.

Right now, when the picture data arrives, CameraPictureCallback shows the loading overlay with rootLayout.setVisibility(0), and a comment notes that 0 is View.VISIBLE. It then hands SaveImageBytesRunnable to a single-thread executor with a main-looper handler and shuts the executor down. The number is correct, but the meaning sits in the comment rather than the code. Someone changing it to hide the view could type 4 or 8 and nothing would flag it.

I'll import android.view.View and pass View.VISIBLE, which is the framework constant. I'll also drop the part of the comment that explains the number. Since View.VISIBLE is 0, behaviour should not change. The overlay still appears before the save starts, and the executor sequence stays as it is. The same cleanup is going into the sibling callbacks, which probably get Spanned and Activity result constants. No new test is needed beyond checking that the overlay is visible when onPictureTaken handles data.